Service code still casts the results of DAO lookups such as questionDao.find and userDao.findUnique to Question, User or UserVote. These casts are noise now that the DAOs are meant to return the right entity type. Remove them so service code reads cleanly and the compiler checks the types.

In UserFavouriteService, building a favourite DTO takes the first element of questionDao.find(param) and casts it to Question. It then casts userDao.findUnique to User twice: once for the question's author and once for the user who saved the favourite. UserService and UserVoteService cast findUnique results in the same way. The casts exist because the DAOs used to hand back Object or raw types. Once the DAOs are parameterised by entity type, the casts are redundant. I need to check that questionDao and userDao are declared with their entity type. If a field is still raw, taking away the cast breaks compilation.

Dropping the casts is the whole fix, so I am not adding helper methods. Behaviour stays the same. get(0) still needs at least one match, as the comment says. A null from findUnique still reaches the DTO unchanged. A compile of the services is the real check, plus a test that the favourite DTO still carries the question and both users.